The game tests and the main menu tests each carry an identical private helper that gathers everything the app logged under a tag into text, one line per log call. The two copies can drift apart, and a fix made in one gets missed in the other. I want a single shared version that both test classes use, with the game-over assertions on analytics and ad logging behaving exactly as they do today.

GameTest has a private logs(tag) method. It walks ShadowLog.getLogsForTag(tag), appends each item's msg followed by a newline, and returns the text. The game-over tests use it to check that "result=Win" or "result=Loser" reaches AppEventsLogger, and that FullScreenAd logs "show" after a win and does not log it after a loss. MainMenuTest has a private logs with the same body. Nothing more is at fault than the duplicated code.

I'm keeping the copy in MainMenuTest and relaxing it from private to package-private static, with a short doc comment that says what it returns. The method uses no instance state, so static is all it needs. GameTest then calls MainMenuTest.logs and loses both its own copy and its ShadowLog import. A separate test-utility class would be neater in principle. It would also mean adding a new file just for one method. Both test classes sit in the same package, so GameTest can already reach the package-private member, and borrowing from MainMenuTest is the least churn. I should confirm that nothing else in GameTest still uses ShadowLog before I remove the import.

Behavior needs to stay the same, and no new test is called for. The four logging assertions in the win and loss game-over tests have to pass as they do now. That includes the assertFalse on the FullScreenAd "show" message after a loss, which depends on the shared helper reading the same per-tag log as before. MainMenuTest's own uses of logs also need to keep passing.